The code that fills each page of the extras pager has drifted into nested branches. The same placeholder and error setup for the image load is written out twice, and the view's context is fetched again and again. Behaviour is fine today. The goal is a flatter version of the same logic, so later edits to the image loading happen in one place and cannot diverge between the remote-URL and local-file cases.

In instantiateItem, a Picasso instance is created up front. If the extra has an image URL, the code loads that URL with placeholder and error set to default_image. Otherwise it asks the guide manager for the extra file at size 576 in the current ExtraNavigation language. It loads that file with the same placeholder/error chain, or sets default_image directly when there is no file. The chain is duplicated, and container.getContext() is called up to three times. I want to keep exactly the same outcomes and decision order. The URL wins whenever it is non-null. The file lookup happens only when the URL is null. The default image is set synchronously only when both are missing.

My plan is to take the context once and compute the file only when the URL is null, leaving it null otherwise. That gives one early branch for the "nothing to load" case. Everything else builds a single RequestCreator, from the file if present and from the URL otherwise, and the placeholder, error and into calls are written once. This keeps Picasso.with out of the no-image path. I need RequestCreator and Context imports. Other files are getting similar cleanups, such as removing unused imports and merging duplicated dialog code, so this belongs with them. A test should pin the three cases: URL present loads the URL without any file lookup; URL absent with a file loads the file; and both absent leaves default_image on the view.